The two violation-query helpers in OKHTTP are both named TB_DZ. The name says nothing about what they do, so callers and readers have to open the body to learn that they post to the violation query endpoint. They should be renamed to describe that purpose, with behaviour unchanged.

OKHTTP has two overloads of TB_DZ. The first builds its parameter map from StatesUtils.getUserNumber and from static fields on AddCarActivity such as carNumber. Those fields stay null until start_check is tapped. The second takes a caller-supplied map and ignores its context. Both post to BASE_URL plus "/violationQuery/query". The name is unclear and hides all of that. I'll rename both overloads to queryViolations and keep their signatures, so overload resolution and behaviour stay exactly the same. Keeping the overload pair is better than giving each its own name, because their doc comments already explain the difference.

The two call sites in CheckVioRecordsActivity's request paths must switch to the new name. The comment in AddCarActivity that refers to OKHTTP.TB_DZ also needs updating so it doesn't go stale. I still need to search the project for any other callers or reflective uses. There's no behavioural change to test, so a clean compile with no leftover TB_DZ references is the main check.